The training list view's search box misbehaves. Tapping the search icon is often missed when the view is not at the left edge of the screen. A pending debounced search can crash or act on a view that is already released. Searches should fire reliably, and nothing should run after release.

Three problems show up in this view. The touch listener checks whether the icon was hit by comparing event.rawX, which is in screen coordinates, with v.right minus totalPaddingRight. v.right is relative to the parent. If the field sits anywhere other than at screen x zero, that test is offset and taps on the drawable are misread. The fix is to compare event.x against v.width minus totalPaddingRight, so both sides are local to the view. Next, SearchTimerTask runs on a Timer thread but calls notifyReloadRequested and search directly, which probably touch views and the adapter. I want that work posted to the view's main-thread handler instead of run on the timer thread.

Last, release() hides the dialog, detaches the controller and recycles the adapter. It leaves searchTimer, loadingJob and searchJob alive, so a late timer tick or coroutine can fire into a dead view. I will cancel the timer and null it, then cancel both jobs, before the rest of the teardown. Tests should check two things. A tap in the right padding area triggers openSearch even when the view is offset. No search runs after release().